When the EPG screen layout is missing one of its required child views, the EPG binding's bind method logs an error and returns null. The caller then gets a null binding and fails later with a stack trace far from the real cause, or carries on with a half-built screen. Binding should fail at once and loudly, naming the missing view's resource, just as the other generated-style bindings should. The lookups should also use the standard Android view lookup instead of an unclear helper, so the binding code reads plainly and depends on nothing odd.

Right now EpgBinding.bind walks thirteen lookups in a fixed order. It starts at channels_filters_holder and ends at video_player_view. Each one goes through b_2.w(id, view). That helper's name is unclear and it adds a dependency on an odd package. Before each lookup the local id is set to the resource being sought. If every result is non-null, the binding is built with the root and all children. Otherwise control falls through to DebugLog.error with "Missing required view with ID: " plus the resource name of id, and the method returns null.

That null is the problem. The class comment already calls these views required, yet the method signals their absence with a value callers must remember to check. The fragment side holds the binding as a nullable _binding and reads it through a getter that applies !!. So a null from bind probably turns into a NullPointerException somewhere later, and that exception no longer names the view that was missing. The log line does name it, but it is easy to miss, and it is detached from the crash.

My plan is to keep the structure of bind exactly as it is and change only two things. Every b_2.w(id, view) becomes view.findViewById(id), with the same casts in the same order. The fallthrough then throws NullPointerException with the same message that was logged, instead of logging and returning null. I could instead return null and harden every caller, but that spreads the same check across call sites and still loses the name of the missing view. I could also throw a custom exception type, but an NPE carrying the resource name is the conventional signal here and needs no new type. The two changes also let me drop the DebugLog import and the b_2 import.

The behaviour around the edges has to stay put. A view found with the wrong type still throws ClassCastException from its cast, as the doc comment says. topMarginView is still the one lookup taken as a plain View, so any type is accepted there. The root must still be the expected type, and the two RelativeLayouts still go to the constructor with channel numbers first and topLayout second. The reported id is still the first lookup that came back null. If epgView is missing, the message names epgView even though the six lookups before it succeeded. I will update the doc comment and the trailing comment so they describe the thrown exception, not a log entry and a null return.

The same pattern lives in the other binding classes, including PlayBookmarkDialogBinding, RecordingsFeatureMenuBinding and EpgFeatureMenuBinding, and possibly more. They should all get the same treatment so the convention stays consistent. Any caller that currently checks bind's result for null still needs a look. That check becomes dead code, and a caller that relied on null to skip setup would now see an exception.

A test should inflate the EPG layout and check that bind returns a binding whose fields match the found views, with the RelativeLayouts in the right slots. A second test should remove one child, such as epgView, and check that bind throws NullPointerException with a message containing that view's resource name rather than returning null. A third should put a view of the wrong type under a typed id and confirm the ClassCastException still surfaces.